In ProfilePresenter, the callback class used on the profile update subscription is named ProfileCallback. The name says nothing about its job, which is handling the update result. Give it a name that states this role, so readers can follow the subscription wiring without opening the class.

The presenter builds a Maybe from the first value of the flowable. It attaches ProfileCallback with index 0 as the on-subscribe hook, maps through PresenterBinder, and subscribes with indices 1 and 2 for success and error. The comment above it names ProfileCallback as well. The class is a single indexed dispatcher, and its name hides that it handles the outcome of an update. The other presenters are getting the same treatment: AddCardPresenter moves to PresenterCallback, ProgressHideRunnable and ShowScreenRunnable, and WalletTopUpPresenter moves to WalletCallbacks and WalletActionRunnable. So this is a naming pass, not a restructuring.

I will rename the class to UpdateResultHandler and update all three constructions and the comment together. The indices and the stream wiring stay exactly as they are, because splitting into separate classes would be a larger change than this calls for. The class file itself has to be renamed, and other references to ProfileCallback probably need a search. Behaviour does not change, so a compile check is the main test. A test that subscribe, success and error still reach the right branch would also pin it down.